Native struct fields whose C type varies by platform are read and written with the wrong value kind: a 4-byte C long or pointer-sized integer, a 2-byte wchar_t, and the int64/uint64 tokens, which should always be 8 bytes. Field access should follow the real layout width, and a bad value such as 2.5 written to an int field should give a clear error.

Right now PanamaSupport maps the long, int64, isize, intptr and ssize_t tokens to ScalarKind.LONG, and their unsigned forms to ULONG, no matter how wide the resolved layout is. Where the canonical C long is 4 bytes, the layout is int-sized but the kind is still long, so reads and writes go through the wrong carrier. int64 and uint64 also resolve through the canonical "long", so they shrink to 4 bytes on those platforms. They should resolve through "long long" instead. wchar_t can come back as a 2-byte OfChar layout, which does not fit the USHORT kind it is read with.

I want the kind to follow layout.byteSize(): a 4-byte layout gets INT or UINT. For a char-carrier wchar_t I return JAVA_SHORT, which has the same size and matches USHORT. I would rather fix the kind to match the layout than change the layouts, because "long" has to stay the platform C long. The pointer-sized lookups also try size_t earlier. Width-dependent cases are hard to exercise on one host, so the test pins down what runs everywhere: panama.arena().allocLayout(...).set("n", 2.5) on an int field must fail with "NativeStruct.set(): Expected int argument for type 'int'."